The homework and batch model classes annotate their fields with Gson annotations under unclear names, a_2 and c_2, imported from com.google.gson.a. They should use Gson's real public annotation types, so the models compile against the standard library and read clearly.

HomeworkStudentModel marks isCompleted and attachmentList with a_2 and c_2 from com.google.gson.a. The same pattern appears in Homework, HomeworkDetail, HomeworkModel, HomeworkDetailModel and Timing. From how they are used, a_2 looks like Expose and c_2 like SerializedName. Timing uses c_2 with a ciY attribute to accept a second key, so ciY behaves like SerializedName's alternate. These names are unclear, and code that depends on them stays tied to whatever defines them. Switching to com.google.gson.annotations.Expose and SerializedName keeps the JSON keys exactly as they are. In this file that means "isCompleted" and "attachments".

I'm only changing annotations and imports, not field names or accessors. In Timing, ciY becomes alternate = {"startTime"} and alternate = {"endTime"}. Other models probably use the same annotations, so I still need to search the project for com.google.gson.a. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, every field must keep Expose. A test should deserialize sample JSON into HomeworkStudentModel and Timing and check that both the "start" and "startTime" keys fill start.